Passing WRAP_CONTENT or MATCH_PARENT as a size to the layout helpers in this adapter does not work. getAdjustedValue scales the constant into some other negative number, so every caller has to overwrite width and height afterwards. That is fragile and easy to forget. The helpers should keep these layout constants intact so callers can pass them directly.

Right now getAdjustedValue in TopicsAdapter scales every input by the screen-to-design ratio with integer math. The sentinels WRAP_CONTENT (-2) and MATCH_PARENT (-1) are treated as ordinary sizes, so they come out as arbitrary negative values. The existing comment notes that they sometimes happen to survive, as in 1080*-2/750 = -2, but that depends on the screen size. The "read more" TextView works around this by building p3 from getParamsRelative(-2, -2, ...) and then setting p3.width and p3.height back to WRAP_CONTENT. I'd rather fix the scaler than keep patching each caller. getAdjustedValue will return the value unscaled when it equals either constant, and the manual reassignments and the long comment go away.

The same pattern is repeated in the other adapters and fragments with their own getAdjustedValue copies. They need the identical guard, and their overrides after getParamsRelative can go too, including the places that passed 0 and then set WRAP_CONTENT. A test should check that both constants pass through unchanged for width and height, and that ordinary values still scale.